The document-tree screen's background tasks carry "Playlist" names (the load task and the remove task) that no longer describe what they do: they select or remove an entry in the document tree. Give them names that match the tree they act on, so the fragment's wiring reads correctly.

In MediaBrowserExternalFragment, the item callbacks cancel any running load and submit a task to viewModel.executor. The select path submits PlaylistLoadTask with the adapter position unchanged. The remove path submits PlaylistRemoveTask. Both tasks work on DocumentTreeViewModel and rebuild its Route. The load task rebuilds the route for the item at the index. The remove task deletes the tagged entry and then rebuilds from the tags that remain. Calling them "playlist" tasks is misleading next to DocumentSelectTask and DocumentTreeViewModel.

I am renaming the classes to SelectTreeTask and RemoveTreeTask, not adding wrappers or aliases, because nothing else should keep the old names. While I am in these files, I will give their local variables clearer names. The fragment only needs its imports and the two constructor calls updated. Behaviour stays the same, including passing the index through unchanged and the out-of-range case that republishes the current state. Other references to the old names still need a search. A test should confirm that select and remove still submit to loadTask and produce the same routes as before.